The list test's setup still fakes the device's external storage as mounted before it builds its recordings directory. The recordings path should no longer depend on that state, so the test should run and pass without simulating storage. That keeps it honest about real preconditions.

Right now `tapes()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Only then does it build `dir` from `Common.GetSaytomeFilePath()` and insert rows through `SaytomeDao`. That call only matters if resolving the path looks at the external storage state. I believe that check is going away, but I still need to confirm `Common.GetSaytomeFilePath` no longer reads `Environment`. If it does and the shadow is gone, `dir` could point somewhere else or come back null. The test would then fail in confusing ways when it reads the inserted `.amr` entries.

Keeping the stub "just in case" would hide a dependency that should not exist. So I am removing the call and the now-unused `Environment` and `ShadowEnvironment` imports. The rest of the setup stays the same. A passing run should show that the list renders from `dir` with storage left in Robolectric's default state. Separately, `RelieveTest` now closes its `SaytoDao` after the query. I should check whether `SaytomeDao` here needs the same cleanup.